When the app runs on a host, native graphics work that one of its background image threads does first (the walls' icon loaders) can make the host's native runtime abort. The main-thread warm-up in AppStart still leaves some bitmap operation untouched. The wanted outcome is that the full bitmap pixel path is initialised on the main thread before any activity starts, so icon loading never crashes the host.

At start-up, AppStart already warms the native graphics on the main thread. It creates a 1×1 ARGB_8888 bitmap, compresses it to PNG, and decodes the bytes back with BitmapFactory. The comment explains the reason: if an app image thread reaches native graphics first, the host aborts. Compress and decode are only two entry points, though. Copying a bitmap's raw pixels into a buffer probably goes through a different native path, and that path can still be hit first from a loader thread.

I'll hold the warm-up bitmap in a local variable so I can also call copyPixelsToBuffer on it. The buffer is 4 bytes, which is exactly one ARGB_8888 pixel, so the call can't fail on capacity. Compress and decode stay in place. Another option is to move icon loading onto the main thread, but that would change app behaviour. A test should open the walls and let their icons load off the main thread, then confirm the process survives.